The call history details render a call's duration in a compact "m:ss" or "h:mm:ss" form, and show nothing when the call never connected. They should read like the phone's call details do: always zero-padded hours, minutes and seconds, and all zeros for an unconnected call.

Right now getCallDuration returns an empty string when durationMs is zero or negative. Otherwise it converts to whole seconds and builds "m:ss", or "h:mm:ss" once the call reaches 3600 seconds. The minutes are unpadded below an hour and the hours are never padded. That does not match the "HH:MM:SS" form the call details are meant to show. An unanswered call also gets a blank where a duration belongs.

I plan to drop the hand-built branches and clamp non-positive durations to zero seconds. Then one String.format with "%02d:%02d:%02d" over hours, minutes mod 60 and seconds mod 60 covers every case, including calls longer than 99 hours, where the hours simply widen. The javadoc needs updating to match. A test should place a call, open its details and check that the text includes the number and "Duration 00:0". That pins the zero-padded hour and minute fields without depending on exact timing.